The database helpers still refer to a statement type called SqliteStatement and read text through getString. Neither matches the statement type that the androidx.sqlite library provides, which is SQLiteStatement with getText. Code that prepares, binds and steps statements should use the library's own SQLiteStatement throughout, so that it compiles against androidx.sqlite and stays consistent across the project.

In ComposeUtils, insertRow and insertAndGetId each call database.prepare and keep the result in a local typed as SqliteStatement. They then bind the object through the abstract bind method, step the statement and close it through SizeUtils.closeFinally. insertAndGetId also checks StringResources.changeCount and prepares "SELECT last_insert_rowid()" to read back the id. The abstract bind signature takes that same SqliteStatement. The type is not one that androidx.sqlite offers. The library's type is androidx.sqlite.SQLiteStatement, so I import it and retype these locals and the bind parameter. I keep this a straight rename and leave the call flow as it is: bind, step and close stay the same. That keeps the change narrow.

Because bind is abstract, every subclass that overrides it has to change its parameter type in the same step, or it stops compiling. Helpers that take a statement, such as findColumnIndex and TimeRowUtils.columnIndex, need the new type too. Callers that read text move from getString to getText. I still need to check that database.prepare is declared to return SQLiteStatement. Tests should pin down that insertAndGetId still returns the last_insert_rowid value after one changed row, and that a null object writes nothing.